When an account has more than one tenant, the login screen's hospital picker can show a stale or unrelated list instead of the tenants saved for that login. The picker should always show the hospitals for the tenant list that was just saved, including after a second login attempt on the same screen.

Today `hospitalList` is a `by lazy` property, so `MockData().createHospitalList()` runs once, on first access, and the result is cached for the life of the activity. `createHospitalList` probably builds its result from the tenant info that the login handler saves just before the `when (tenantList.size)` branch; I still need to check that. If so, the cache is the problem. If the list is read before a save, or a second login on the same screen saves different tenants, the picker keeps showing the old list. The existing comment even says the picker does not reflect `tenantList`.

A Kotlin `lazy` cannot be reset, and passing `tenantList` straight to the picker would mean duplicating the conversion to `OrgHospitalBean` that `MockData` already does. So I will make `hospitalList` a plain getter that rebuilds the list on every read, and update the comment to match. The catch is that every read now gives a fresh list. If the picker reads it once to display and again to map the chosen index, both reads must see the same saved data, which holds as long as nothing re-saves tenant info in between. Building the list each time should be cheap. A test should log in with a multi-tenant account, then with a different one without leaving the screen, and check that the picker shows the second account's hospitals.